Working out a user's authorization level crashes with a NullPointerException whenever one of the record's flags (all, debug, read, list) is null, not "1" or something else. Null flags should simply count as "not granted". Also, a failed password encryption currently comes back as an empty string, which looks like a real result; a failure should be clearly distinguishable.

The level check calls getAuthAll().equals("1"), getAuthDebug().equals("1") and so on, so a null flag that gets read on a non-null po throws before a level is returned. The reads are chained, so the first null reached blows up, even if a later branch would have matched. Flipping each comparison to "1".equals(...) treats null exactly like any value other than "1". That keeps the branch order and results ("full", "debug", "read", "list", then the else) for every non-null combination. I prefer this to wrapping each getter in a null check, because the branch conditions stay readable. Tests should cover each flag being null alone, plus all flags null, which should land in the final else branch.

For the encryption helper, the catch block returns "" when pc.getPinCrypt fails. Callers can't tell that apart from a real value and might store or compare it. Returning null makes the failure explicit. I still need to check every caller of this method so that none of them dereference the result or treat null as a valid value. A test should confirm that a throwing getPinCrypt yields null.